When a ticket attachment can't be opened because no app on the device handles it, the "can't open file" prompt names the document by its title, and the name passed along for the follow-up actions is that title too. The prompt should show the attachment's actual file name, and that file name should carry through to the store search, which works off the file's extension.

In AttachmentCallback, when fragment.openAttachment(doc) fails, I build a Bundle describing the NamedSetting and show an AlertDialogFragment with cancel, select-existing and search-store buttons, targeted at the fragment with request code 2. Today both the Document.name extra and the formatted app_not_found_question message use doc.title. The file name is what the user recognizes, and TicketHistoryFragment rebuilds the document from these extras: it runs AppUtils.fileExtension on the name for the market search and uses it with AppUtils.copyToDownloads. A title without a proper extension probably breaks both. So the Document.name extra and the message should take doc.fileName.

Keeping the extra key the same means TicketHistoryFragment has to put the value back into fileName rather than title, and read fileName wherever it did title. AttachmentResultHandler builds the same dialog for knowledge base articles and needs the same swap so both paths agree. The other extras (id, localFileName, type, size from sortOrder) stay as they are. A null fileName would reach String.format and fileExtension, so that case still needs a look. A test should check that the dialog message and the Document.name extra carry the file name and that the store search uses its extension.